The present-challenge cards on the challenge dashboard (available, paused and completed, plus the placeholder state) no longer build against the shared UI code. The challenge model, the theme object, the button and text components and the icon import have all moved on, but this file still uses the old names. I want the cards updated to the current model and design-system calls so the dashboard compiles and renders again. The layout, the PLAY/RESUME labels, the completed result row and the way each card looks should stay as they are.

Each card in this file is built the same way. A box holds a challenge-type background, then a column at zIndex 2. The column has a header row with a marker, a weighted spacer and a type title, and below it a button strip tinted with the accent at 0.9 alpha or, on the completed card, a result strip at 0.8. One branch, the one before the Paused check, hands the whole slot to a placeholder composable in UpcomingChallengeViewKt. All of this still calls the old API. It reads data.getDifficulty() and data.getResult(), calls challengeTypeTitle and upcomingChallengeView, takes colours from DarkColors (getAccent, getOnAccent), draws the strip text with CDButtonKt.CDButton, uses BodyText.bodyText, imports the material3 IconKt, and takes the dotted border colour from CDColors.getBorder().

The cause is that the code around this file has been reworked. Other dashboard files are moving the same way. The challenge tab now calls BodyText.CDBody with the same 4092 default mask, and the streak view has dropped the old typography package. So the job here is to follow the current names and keep the behaviour. The card model now exposes its type instead of a difficulty, so the background and the header tag are driven by getType(). The header helper is now challengeTypeTag, and the placeholder composable is placeHolderView. Colours come from CDColors only. The icon tint that used getOnAccent becomes getWhite, and I think that matches the old on-accent colour on this accent background. The strip text goes through CDSpecialKt.CDButtonMedium, and the result uses getResultLabel() through BodyText.CDBody. The Icon import changes from androidx.compose.material3 to androidx.compose.material.

I could write small wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase when the sibling files are already dropping the old one, so I am calling the current API directly instead. The dotted border has no matching border token that I want to depend on, so I am using a fixed colour from the Color companion, Color.Companion.h(). I still need to confirm that it looks right on both the light and dark backgrounds.

These calls pass raw argument lists with unchanged flags and default masks: 6/0/2028 for the button, 0/0/4092 for the body text, 48/0 for the icons and (dirty >> 3) & 14 for the placeholder. They only work if the new callees use the same parameter order and count as the ones they replace. I need to check CDButtonMedium against CDButton slot by slot, because with mask 2028 only the text, the modifier and the text alignment should come from the caller. I also need to check that the material IconKt.b and IconKt.a overloads take ImageVector or Painter, then description, modifier, tint, composer and the two ints, in that order. The placeholder's modifier still has to be its first parameter, or the bit shift is wrong.

There are also things outside this file to check. getType() has to return whatever challengeTypeBackground and challengeTypeTag now expect, and those two functions have to be changed to match. The Difficulty import probably becomes unused, or stays only for other code here. getResultLabel() has to return a String. Once nothing here uses DarkColors and CDButtonKt, those imports come out.

For tests, I want composition or screenshot coverage of every state: available, paused, completed and the placeholder branch. They should check that PLAY and RESUME appear in the bottom strip, that the completed card shows the result label next to the result icon, that both completed icons are tinted with the theme's white, and that the type tag and background follow the card's type. One check should also confirm that the dotted marker still draws visibly at 24 dp.